The pixel-translator lookup and its test compare formats against bare numbers like 2130706688, 842094169, 17 and 16. That makes the supported camera-to-codec format pairs hard to read and check. They should be written with the named Android image-format and codec color-format values, with behavior unchanged.

Right now getPixelTranslator picks a translator by comparing raw integers. 2130706688 is the TI packed semi-planar output, 19 and 21 are the planar and semi-planar codec outputs, and 842094169, 17 and 16 are the camera input formats. Only one branch carries a comment (NV21), and the NV12 translator is keyed on 16, so a reader has to look up every number. I'll switch every comparison to the named constants from CodecCapabilities and ImageFormat: YV12, NV21 and NV16 on the input side. That needs imports of android.graphics.ImageFormat and MediaCodecInfo.CodecCapabilities. The custom PixelTranslators.YV21 stays as it is, since Android has no constant for it.

The test already uses the named constants except for one call that passes a literal 16. I'll change it to ImageFormat.NV16 so test and lookup agree. The existing assertions should still hold: each input/output pair resolves to the same translator, and the NV21-to-Planar pair still returns null. That null check matters because it catches a wrongly named constant that would otherwise match a pair by accident.